This BouncerActivity suspend block takes its two-argument function type from the project's own `unnamed` package instead of the standard Kotlin one. It should use the Kotlin standard library's Function2, like the rest of the codebase, so coroutine and lambda code all agrees on one interface type.

Right now the file imports Function2 from `unnamed`, next to `AppUtils2`. Its neighbours are `SuspendLambda`, `Continuation` and `CoroutineScope`. A suspend lambda that takes a scope and a continuation is normally typed against kotlin.jvm.functions.Function2, which is the interface the coroutine machinery expects. A separate local Function2 probably doesn't match what callers pass or what coroutine builders cast to. Across the project the same move is happening: Java files import kotlin.jvm.functions.Function2 and Kotlin files import kotlin.Function2.

The fix is to switch the import and keep the class body as it is. The simple name stays Function2, so existing references still compile. `AppUtils2` stays imported from `unnamed`. I still need to check whether the local `unnamed.Function2` has any users left once every file is moved over. It may be deletable, but that is a separate step.

A test should launch this block through the normal coroutine path. It should confirm that `invokeSuspend` runs once and returns `Unit`, with no ClassCastException.